The wave view converts its text offsets from dp to pixels with the project's own DisplayUtils helper, which needs a Context passed on every call. The project already uses the blankj utilcode library for size conversion elsewhere, and these offsets should use that shared conversion too. The result should be one consistent way to convert dp in the view's drawing code, with the percentage and number text placed exactly where it is now.

Right now, in the drawing path, WaveView picks a horizontal offset for the "%" sign from flowNum: 10dp below 10, 24dp at 100 or more, and 18dp otherwise. It then draws the number 7dp left of center and 5dp below it, and draws the percent sign at center plus that offset. Every one of these values goes through DisplayUtils.dpToPx with the view's context. I'll switch each call to SizeUtils.dp2px with the same dp argument and add the com.blankj.utilcode.util.SizeUtils import. SizeUtils gets density from app resources instead of a passed context, which keeps the call sites short. The branch thresholds and dp values stay exactly as they are.

One thing to check is that the utilcode dependency is declared and initialized in the module, since SizeUtils probably depends on the library's app setup. The return types also need a look: startX and the coordinate arithmetic have to accept what dp2px returns. Other uses of DisplayUtils in the project may move later and need a separate look. A test or visual check should confirm the number and "%" land at the same positions for flowNum values 5, 50 and 100.